The field, setter and helper that hold a `ConversationAudioPlayer` are still called "downloader" and "download lesson" in the home screen, the favorites screen and the favorites adapter. These objects only play conversation audio, so the names mislead anyone reading or extending the audio code. Rename them to describe playback consistently across these classes and their tests. Behaviour must not change.

`HomeActivity` keeps a `ConversationAudioPlayer` in a field called `downloader`. It creates it in `onCreate`, hands it to `favoriteAdapter.setListener`, and releases it in `onDestroy` without a null check. `FavoriteActivity` has the same kind of field, creates it in `onInitialize` before `loadFavorites`, passes it through `FavoriteAdapter.setDownloader`, and releases it behind a null check. Inside the adapter, the normal-speed click calls `downloadLesson`, which only calls `playConversationAudio` on the lesson-001 path. The class name is already accurate. The stale part is every variable and method around it, so I rename the fields to `player`, the setter to `setPlayer`, and the helper to `playConversation`, and leave the class alone. Passing the player to `setListener` in `HomeActivity` looks odd and still needs a look, but this rename only swaps the name there.

The compiler catches every Java reference, and `FavoriteActivity` is the caller of the setter I am renaming. `HomeActivityTest` and `FavoriteActivityTest` are different: they read the field by the string "downloader" through `ReflectionHelpers.getField`, so they would fail only when run. Both must switch to "player". Those tests then read an inner field also named "player" on `ConversationAudioPlayer`. The outer and inner names now match but are looked up on different objects, so that is fine. Running the existing tests unchanged in behaviour is the check that playback still works.